The box graphic leaks resources and can fail during teardown. The properties stream opened from the document base is never closed. The status pipe is not disposed if fetching device graphic info throws. If the status icon has already been cleared, detaching still tries to remove and flush it, and the attach loop keeps running after the icon is gone. Cleanup should always happen, and teardown should be tolerant of an already-cleared icon.

Today the properties load calls prop.load(jdm2216Props.openStream()) directly, so the stream returned by the URL is never closed. That happens whether the load succeeds or throws into the surrounding catch. In the status-fetch path, a StatusPipe2216Impl is created and passed to fastModel.getDeviceGraphicInfo. spi.dispose() only runs after that call returns normally. A RemoteException or any other failure skips the dispose, and the pipe leaks.

For the stream I'll use try-with-resources around a named InputStream, which needs the java.io.InputStream import. The outer catch of Exception already handles load failures, so behaviour on error stays the same except that the stream now closes. For the pipe, try-with-resources doesn't fit: I don't know that the class implements AutoCloseable, and its cleanup method is dispose. So I'll declare result before the block, assign it in try, and dispose in finally. The mismatch check against statusIndexes.size() stays after the block.

On the icon side, the teardown code calls jdm2216Browser.removeTrayIcon(statusIcon) and then statusIcon.getImage().flush(). If statusIcon is already null, that throws. I'll return early when it is null. The loop that calls ibm2216GraphicAttach for each ModelInfo will also check statusIcon != null, so it stops once the icon is cleared. Whether attach itself can clear the icon needs a look. Tests should check that the pipe is disposed when getDeviceGraphicInfo throws, and that teardown with a null icon returns without an exception.